The arrival animation listener still refers to the driver-info helper's old members, a generic items list and refresh(). It no longer fits the helper's current API. It needs to keep doing its job: replace the shown drivers with those from the route result and redraw their markers, so drivers from an earlier result do not linger on the map.

When the animation fires, ArrivalAnimatorListener takes routeResult.driversForShow and puts it into the map manager's orderInfoHelper. It clears the helper's collection, adds all the drivers, then asks the helper to redraw. The existing comment explains the intent: replace the set in full, then refresh, so a previous result's drivers do not remain. The helper now names that collection drivers and the redraw step updateMarkers. So the listener has to address those names rather than items and refresh(). Several related files are also being aligned with their collaborators' current names, such as the listener swap in GeneralActivity and the RouteMapController calls.

I keep the clear-then-addAll order instead of reassigning the list, because the helper probably owns the collection. I also keep the redraw after the fill, so markers reflect only the new set. An empty driversForShow should still wipe the old markers. A test should pin this down. After two consecutive results, only the second result's drivers remain in drivers, and updateMarkers runs once per result. The arrival-time and keyboard logic below stays as it is.